On screens like "我的作品" and the filter screen, the add icon or the "筛选" word meant for the title bar's right-hand action instead appears as a status overlay covering the content. It should sit in the title bar, while real no-network messages stay over the content.

Today BaseActivity's showHint(String) calls status().show(0, text), and showEmptyView(icon) shows an icon through the same status view, which is laid over android.R.id.content. Callers use these two helpers for two different jobs. OpusNewActivity and MyCaseActivity pass an add icon for the title bar, and SelectionProfessionanPromotionActivity passes "筛选" and a screen icon. Other callers pass messages such as "暂时木有网络,刷新看看?" or "请稍等...". Because both jobs go through the status view, the title-bar action covers the page and blocks it.

I am splitting the two jobs. showHint will write the word into toolbar_right_tv, and a new showHintIcon will set the image on toolbar_right_img. Both do nothing if the view is missing or is the wrong type. Status messages move to a new showErrorView, which keeps the current overlay behaviour. I am dropping the one-argument showEmptyView instead of pointing it at the toolbar, so every icon caller has to be checked on purpose.

Every status-message call site needs updating, including ones in screens that still need a look. I probably also want the status view placed below toolbar_layout so the bar stays usable. A test should confirm that "筛选" shows in toolbar_right_tv with no overlay, and that the no-network text still appears over the content.